The preferences helper for the ad provider and saved username/password is hard to read. Each method names its SharedPreferences handle with the unclear `srat` and opens files with a bare `0` for the mode, so readers have to work out what is meant. Please make these methods readable with no change in behaviour. The same files, keys and defaults must still be used.

Four methods each fetch a SharedPreferences object into a local called `srat`. `setAdsProvider` and `getAdsProvider` use the "ads" file and key, and the getter defaults to "adsunity". `saveCredentials` and `getCredentials` use the "android" file, with "username" and "password" keys that default to their own names. The mode argument is the literal `0`. In `getCredentials` it is also written without a space, which makes the methods look inconsistent. The name `srat` tells a reader nothing, and `0` only makes sense if you recall which mode constant it equals.

I will rename the local to `prefs` and pass `Context.MODE_PRIVATE`, which has the value 0, so behaviour is unchanged. File names, keys, defaults and the use of `apply()` stay as they are. I am not pulling the repeated lookup into a shared helper. That would be a larger reshaping than a readability cleanup needs, and each method is only a few lines long. `Context` is probably already imported because the class holds a `context`, but I should confirm it still compiles. A round-trip test should check that `setAdsProvider` and `getAdsProvider` still read and write the same values, that `getAdsProvider` on an empty store still returns "adsunity", and that `getCredentials` returns the saved pair in username-then-password order.